CollectingContinuation2 and its sibling emit continuations refer to ContinuationImpl, Continuation and a collector type without importing them, and type their collector as FlowCollector4 instead of the standard FlowCollector. These files should compile against the kotlinx/kotlin coroutine types so they resolve and stay interchangeable with real collectors.

CollectingContinuation2 extends ContinuationImpl and takes a Continuation in its constructor, but the file has no imports, so those names only resolve if same-named classes exist in the unnamed package. Its collector field and constructor parameter are typed as FlowCollector4. That local type is unclear. The class's own comment says resuming re-enters collector.emit, so the field only needs the standard FlowCollector contract. I will import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then retype the field and parameter as FlowCollector.

The same mismatch runs through the other emit continuations: EmitContinuation24 also uses FlowCollector4, others use Emitter or EmittingCollector, and some extend odd bases like ul1. So those change alongside. Callers that construct CollectingContinuation2 with a FlowCollector4 probably still need a look, to confirm they now pass a FlowCollector. A compile check is the main test. A small test could also pin down that the constructor stores the collector it receives and that the result and labelBits fields stay usable for resumption.